The Gold unlock screen has fallen out of step with the reworked unlock flow it hosts, and it no longer builds. The flow's callbacks now pass non-null values where the screen still expects nullable ones. Unlock submission and the overlay wiring have also moved. The flow can now ask its host to open a web page, and the screen has no way to answer that yet. The screen should build again and behave as before: copy, share, help notes, snippet actions, callback requests and retrying unlock after login. Web links from the flow should open in an in-app browser tab.

Right now GoldUnlockActivity builds an UnlockFlowPresenter straight from intent?.extras, so a null bundle can reach it. It also implements UnlockFlowViewModel.Interaction with nullable parameters throughout. showHelpNotes takes an ArrayList<String?>? and a nullable title, onSnippetAction takes ActionItemData? and guards it with a let, and shareCode and requestCallback take nullable strings. copyToClipboard is marked override, getOverlayView returns View?, and the login-result branch calls submitUnlock directly on the UnlockFlowViewModel. All of this was written against the earlier shape of the flow. Since the flow's contract has tightened, the activity's overrides no longer line up with it.

The fix is to follow the contract as it now stands and not to bend it back. The presenter gets extras or an empty Bundle, which keeps a missing intent bundle from reaching it as null. showHelpNotes takes a non-null list of non-null strings. The page title stays nullable, so I pass pageTitle.orEmpty() into GoldNotesData, which probably expects a plain String now. onSnippetAction can drop the let and hand data straight to resolveActionItem. shareCode and requestCallback become non-null, and their bodies stay as they are. copyToClipboard appears to have left the interface, so it stops being an override. I keep it as an ordinary method so its finishing and destroyed guard survives for any internal callers. That is less churn than deleting it before I have checked who still calls it.

The retry path after login has to go through the view model's repository, because submitUnlock now lives there. The phone lookup still force-unwraps bundle?.getString("user_phone"), exactly as it does today. I am not widening this change to rework it.

For the overlay, the data-binding container in the bottom-sheet layout is now named bottomSheet and not bottomSheetHouse, so the inflate call has to use the new name. The binding's viewModel variable also seems to accept the activity's view model without the cast to UnlockFlowActions, so the cast goes. getOverlayView now returns a non-null View. The view is inflated and cached on the first call, so returning bottomSheetView!! is sound as long as the inflate sets it. If that ever fails, it fails loudly there and does not hand null to the caller.

The new capability is a host callback for opening a web URL, which the interface probably declares. I implement it with CustomTabLauncher.openInCustomTab(url, this). The alternative is to route the URL through AppIntentUtils.openDeepLink, as deeplinks already are. I prefer the custom tab because it keeps the user inside the app with browser chrome, and it does not depend on how the deeplink router treats plain http links.

Other callers of these members need a look as well, since the interface change probably touches other hosts of the unlock flow too. A test should pin down a few behaviours. Launching the activity with no extras should not crash presenter creation. The overlay view should be the same instance across calls. A successful login result with a phone number should reach the repository's submitUnlock. Help notes should start GoldManageMembershipActivity with an empty title when none is given. openWebUrl should hand the exact URL to the custom tab launcher.